The tax-id GraphQL operations (the submit-tax-id mutation and the tax-id checks query) implement the Apollo operation contract through single-letter overrides named a, b, c and d. They also provide no root field. Because of this they do not line up with Apollo 4's Operation interface. They should implement it under its real names, so they can compile and be sent or normalized like the other operations.

Right now SubmitTaxIdMutation overrides a() to return the shared dataAdapter, b() to return ID, c() to return DOCUMENT, and d(writer, customScalarAdapters, withDefaultValues) to write the variables. Apollo 4's Operation expects adapter(), id(), document(), serializeVariables() and rootField() instead. The single letters therefore fail to override anything, and rootField has no implementation. The root type import also points at unnamed.RootMutationType, while the schema types probably live under app.graphql.types, so that import has to move there too.

I will rename the overrides in place and keep their bodies and comments unchanged, including the note that the shared adapter is built once in the companion. I will add rootField() built from SubmitTaxIdMutationSelections.__root with empty conditions and arguments, going through the small xrr.E helper that wraps StringFormatter.buildField. I prefer that over hand-building a CompiledField here. TaxIdChecksQuery needs the same treatment, along with the sibling operations. A test should confirm that name() still matches the operation name in DOCUMENT, and that rootField's selections match what the response adapter reads.